The fields of the player progress view have names that don't match how they are used. The boolean called "playing" actually tracks whether the control panel is slid out of view. The fields named for scroll, focus, drag, play position, pending and page actually hold key-press state. The names should reflect what the fields really mean, so that the panel and input logic can be read and maintained without guessing. Behaviour must not change.

Right now the view's boolean flag is named playing. The main canvas reads it as "is the control panel hidden". When no control has been touched within 5000 ms of connectTime, it sets the flag true, and bottomInset then grows by 5 each frame so the panel slides down. So I'm renaming the field to panelHidden and the setter to setPanelHidden. The setter keeps its behaviour of marking dirty only on a real change. The integer fields are misnamed too. The input handler for screen 3 treats scrollOffset as the key being pressed, compares it against -1 and calls moveUp on the settings screen. It also clears playPosition as if it were a last-released key. So scrollOffset becomes pressedKey and playPosition becomes lastReleasedKey. By the same logic focusIndex, dragOffset, pending and pageIndex become repeatKey, releasedKey, heldKey and holdTicks. I'm choosing to rename rather than add a separate hidden flag next to playing, because two fields for one state could drift apart.

Every reference elsewhere has to follow the new names. That includes the canvas code and the comment there about when the panel shows and slides out. resetState keeps zeroing the same set of fields, just under the new names. This is a pure rename, so a test should pin down two things. First, the panel still hides after the timeout and reappears on touch. Second, setPanelHidden with an unchanged value leaves dirty false. Any remaining uses of the old names still need a look.